The trade console test looks for a given order in the trade list. It only searches the rows loaded so far. When that order is older and would arrive on a later page, the index runs past the loaded data and the test fails. It should find the order wherever it lands.

Right now the loop steps i through trades.getData() until an entry's mainOrderInfo.orderNo matches orderNo. Nothing stops it at the end of the loaded data. The list pages older orders in as it is scrolled to its end, so an order that isn't on the first page is never loaded, and getData().get(i) goes out of range. I don't want to drop the order from the fixture or open the gateway page size. The test should use the list the way a user does.

So when i reaches getDataCount(), I measure and lay out rows at a fixed 800 by 600, since under Robolectric it probably has no size yet. Then I smoothScrollToPosition to the last item and idle the main looper for a few seconds so the scroll settles. Last, I wait for the data count to pass the old index. If no more pages exist, waitFor should time out instead of throwing an index error, which gives a clearer failure. The header offset used when binding stays the same.